The mileage field's validator accepts almost any character between digit groups, so input like "12a34" passes as valid. It should accept only digits split by a dot, a comma, or the current locale's grouping separator. That way, locale-formatted values such as French or Swiss ones stay valid.

The validator on mMileageEditText uses the pattern "\\d+((.|,)\\d+)*". The dot there is unescaped, so it matches any character, and the field treats garbage between digits as a separator. Escaping the dot is the obvious fix, but it is not enough alone. The text is reformatted with locale grouping after each edit, and some locales group with something other than a dot or comma, such as a no-break space or an apostrophe. With only "\\." and ",", those reformatted values would suddenly fail validation.

So I keep "\\." and "," and add the grouping separator from DecimalFormatSymbols for Locale.getDefault(). I wrap it in Pattern.quote, because the character may be special in a regex. The separator is read once, when the view is built, so a locale change needs a fresh view. Tests should check that "12a34" is rejected, that "12.345" and "12,345" pass, and that a value formatted with the default locale's grouping separator passes.